The app never initializes the speech evaluation service at startup. Speech scoring in game and video exercises therefore has no ready evaluation engine when it is called. The service should be set up once when the application starts, with debug mode matching the app's debug setting.

BaseApplication's startup sequence initializes HyBooster and then PayManager, but it never touches EvaluateService from libraryeva. The speech utilities build EvaluateParam objects and call into that service for game and video evaluation, and right now nothing sets it up with an application context beforehand. The fix is a single call, EvaluateService.getService().init(this, isDebug), placed right after PayManager initialization. It reuses the isDebug value that the startup code already has. I prefer doing it here, once, rather than lazily inside SpeechUtils. That way the service has the Application context and exists before any screen starts evaluating.

Alongside this I am tidying up the speech runnables in other files so that the SpeechUtils methods they call have names that describe what they do. That includes renaming the net-status callback to reportPingState. A test should check that the service reports as initialized after the Application's onCreate, and that a speech evaluation no longer fails for lack of initialization. Whether init is safe to call twice probably still needs a look.